The report command's cooldown message code has needless noise: it explicitly unboxes the stored cooldown value before formatting it. I want this cleaned up, like the redundant casts elsewhere, so the code reads clearly and stops drawing warnings, while players see the same message.

When a player is still on cooldown, both branches of the report command fetch COOLDOWN_ERROR from the file manager. They replace %time% with TimeFormat.toString applied to CooldownManager.cooldown.get(p.getName()).intValue(), then send the built message. The explicit intValue() call looks like leftover manual unboxing. The map value is probably a boxed Integer, and TimeFormat.toString probably takes an int or a type the value converts to automatically. I still need to confirm both types, so that dropping the call picks the same overload and gives the same formatted time.

I remove the call and let the value pass straight through, rather than adding a helper, because the two blocks only need to match each other. One edge case stays the same: if no entry exists for the player's name, unboxing still fails as it did before. That path is reached only inside the cooldown branch, so I am not changing it here. A test should check that the cooldown message still shows the same formatted remaining time as before.